The family treasure box record dialog has fallen out of step with the code around it. The list adapter, the network services, the observer lifecycle helper and the record response model have been reworked, so the dialog no longer lines up with them. The record feed now comes from the family service's treasure record endpoint. Its records carry a creation time and a reward message, and its page carries a count. The dialog should keep working as before: it shows "time + reward text" per row, shows the empty state when there are no records, and pages in batches of 50.

Today the dialog's adapter overrides bindItem and formats record.time (seconds, scaled to milliseconds) together with record.content. loadRecords calls getFamilyBoxRecords on the general service, with a BaseAutoObserver tied to lifecycleOwner. It checks result.total to decide on the empty state and appends pages with addData. Each of these names now refers to an API that has been renamed or moved. The other dialogs are being moved the same way. The dress detail dialog now uses onBindViewHolder and reward-prefixed fields, and AgeChooseDialog and SearchUserDialog now hand the observer the dialog's disposables. So this is probably a shared rename across the project, not a change in behaviour.

I follow the same pattern here. The adapter overrides onBindViewHolder and reads createTime and rewardMsg. The request goes to WKNetWorkApi.getFamilyService().getTreasureRecord, and the observer is bound to disposables, so the dialog's own holder cancels the call on dismiss. The emptiness check moves to result.count, and pages append through addItems. I keep the logic itself unchanged. A count of 0 or less still shows tvRecordEmpty and hides the list. pageNo still advances only on a non-empty page, so a failed or empty load asks for the same page again. The page size stays at 50, and createTime is still treated as seconds. I update the comment about the time unit to name the new field. Whether createTime really arrives in seconds from the new endpoint, and whether count means the total number of records rather than the size of the current page, both still need a look. If count is per page, the empty-state condition would be wrong on a later page.

A test should pin down three things. The row text is the formatted createTime times 1000, then a space, then rewardMsg. A count of 0 or less shows the empty view. A positive count with an empty records list finishes loading without advancing pageNo.